The rail-station "around me" bottom sheet has to build against the reworked facilities model, which now reports emptiness as a property rather than a function call. While doing that, the separator between services and businesses should stop getting a fresh content lambda every time the list is built.

Today `buildFacilitiesList` adds a separator item only when both `model.services` and `model.businesses` are non-empty, using an inline `item { DividerSpacerItem() }`. That block runs in a `LazyListScope` builder, which is not composable, so `remember` cannot cache the lambda. I will move the separator content into a single shared holder object and pass it as `content`, so every rebuild reuses the same instance. The condition stays as it is.

`AroundMeRailStationSuccess` checks `success.facilities.isEmpty()` to decide whether to drop the tabs and put `AroundMeStationTransits` directly under `BottomSheetHeaderDivider`. The facilities type now exposes `isEmpty` as a property, probably because it is a dedicated UI model rather than a plain list. This call site has to change, and so does the matching `state.facilities` check in the other screen. The search view model's renamed fields get the same treatment. Tests should pin down three things: the separator appears only when both lists are non-empty, the no-facilities branch shows transits without tabs, and non-empty facilities still get tabs.